The renew-subscription view model handles each repository call's Result with a `when` block, and in every one of them the matched value is bound to a variable called `c_`. The name tells a reader nothing. It also looks out of place beside the rest of the code, which makes the success and failure branches harder to read and review. I'd like these bindings to have a clear, descriptive name that says they hold the result of the repository call. Behaviour must not change at all: the same toasts, LiveData updates and flow emissions as today.

Six functions in this view model share the same shape. The pricing flow, the item details flow, static translations, order creation, the discount fetch and the order summary estimate update each call a method on renewSubscriptionRepository. Each then switches on the Result inside `when (val c_ = ...)`. The Success branch reads `c_.value`. The ServerFailure branch builds an error message from `c_.errorMessage`, falling back to ErrorResponseParser.parseErrorMessage(`c_.errorBody`). The RandomFailure branch posts a toast from `c_.message`. Where the original code does not handle a case, an `else -> {}` branch covers it. The logic is fine. The only problem is the binding name: `c_` is unclear, carries no meaning, and does not fit Kotlin naming habits.

I'll rename the binding to `result` in all six places. It says exactly what the value is, and it reads naturally next to the `Result.Success` and `Result.ServerFailure` patterns. I thought about names tied to each call, such as `pricingResult` or `discountResult`. But every binding lives only inside its own `when`, and the call on the right-hand side already says what is being fetched. One short name for all six keeps the blocks uniform and makes it easier to see that they share one pattern. I also thought about going further and pulling the repeated failure handling into a shared helper. That would change structure and possibly which toast function each branch uses: some use postShortToast with a nullable message, one wraps it in `errorMessage?.let`, and one turns a resource into a string through ViewUtils.getString. That is a separate and riskier piece of work, so this change stays a pure rename.

One thing to check is shadowing or clashing with the Result type. Kotlin is case-sensitive, so a local `result` does not collide with the `Result` type used in the `is` checks. Inside these `when` blocks the qualified `Result.Success` keeps resolving to the type. I'll still check that no function already has a local or parameter called `result` in the same scope. In the static translation branch there is an `it` lambda inside `result.value?.let`, and `this` is passed to ViewUtils.getString inside the flow builder. Neither depends on the binding name, so they stay as they are.

Every use of the binding has to change together. That includes the `.value?.data?.let` chains in order creation and estimate updates, and the `.errorBody` argument in each ServerFailure branch. If I miss one, compilation fails, which at least makes any gap obvious. Comments inside the branches talk about behaviour, not the variable, so they can stay as written. Nothing outside this file refers to these locals, so no other code needs to change.

The edge cases are the same as before. A null `value` on Success still skips the update wherever it is read through `?.let`. A null `message` on RandomFailure still posts nothing. The `?:` fallback to parsing `errorBody` still applies when `errorMessage` is null. In the order flow, `clearPaymentUrl` is still called after both failure toasts.

Because this is a rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks, using a fake repository: a Success from updateOrderSummaryEstimates still sets the total amount, the line items and the order summary; a ServerFailure with a null errorMessage still falls back to the parsed errorBody; and createSubscriptionOrder still clears the payment URL on either failure. If tests like these already exist, running them unchanged is the real check.